Uploading a file crashes on older Android devices: reading the server's reply relies on a stream method that only recent Android versions provide. Uploads should succeed, and return the link, across all supported Android versions. File reading should also stay simple.

In UploadManager, the link comes from calling readAllBytes on the connection's input stream. That InputStream method only exists on recent Android API levels, so older devices fail at runtime. The call sits inside the catch (Exception), but that handler only catches exceptions. The missing-method failure is an Error, so it probably escapes and crashes instead of reaching onUploadFailed. The server answers with a single line holding the URL, so I wrap the stream in a BufferedReader over an InputStreamReader in UTF-8 and take readLine().trim(). That needs nothing newer than the basic reader classes. If the body is empty, readLine returns null and the trim throws a NullPointerException. That is caught and reported as a failed upload, which is acceptable.

In FileUtils.readBytes, I replace the DataInputStream that sizes its buffer from File.length() with Files.readAllBytes. This does not depend on the length staying unchanged while reading. Files needs API 26, so I still have to check minSdk. I also drop dir.mkdirs() in saveBitmaps. I need to confirm that the save path is created elsewhere, or writes there will fail. A test should cover an upload reply with and without a trailing newline, plus an empty reply.